The sound toggle on the shake settings screen changes the phone's own ringer mode. Switching it off silences the whole device, and simply opening the screen re-applies the saved state. The toggle should only record the app's own sound preference and leave system ringer mode alone.

Right now the onCheckedChanged listener of tbtn calls audioManager.setRingerMode with RINGER_MODE_NORMAL or RINGER_MODE_SILENT and also writes "audioCount" (0 or 1) into SystemSettingSharedPrefer. The setup code then reads audioCount and sets the ringer mode again before restoring the toggle. So merely visiting the screen can override a mode the user picked elsewhere. It can also flip a vibrate setting to normal or silent. The preference alone is what the app needs.

I'll drop every setRingerMode call and keep the preference writes and the restore via setChecked. I'm not replacing them with a request for do-not-disturb access or a softer ringer change, because the app shouldn't touch global audio here at all. The audioManager field may end up unused. Whatever plays the shake sound probably has to read audioCount itself, and that needs a look. A test should check that toggling and re-opening the screen leave the device ringer mode unchanged while audioCount still persists.